The valvinex and premium ghost offer presentation code does not compile. Helpers such as LoadStateCoroutine ask their view model for a `resourceManager`, but the view models keep their ResourceManager as a private `resources` property, so the helpers cannot reach it. I need this code to build again so the upgrade-to-DMS banner and the policy-waiting texts keep coming from string resources. The banner rules and the state output must not change.

LoadStateCoroutine builds the upgrade-to-DMS banner in two places. The condition is the same in both: the tariff is PrivilegeClientTariff.BASE and `entity.canUpdateToDms == true`. When that holds, it fills UpgradeToDmsBannerModel with title, description and button strings fetched through `viewModel.resourceManager`. When it does not hold, the banner is null. ValviNexGalreRoModel takes its ResourceManager as `private val resources` and has no `resourceManager` member, so those calls cannot resolve. PolicyIssueCoroutine has the same mismatch for its waiting and refresh texts. PremiumOfferStateLambda has it too, reading from PremiumGhostOfferViewModel, whose `resources` is also private.

One option is to rename the view model property to `resourceManager`, because that is what the helpers already ask for. I prefer to keep the existing `resources` name and drop `private` on both view models, then point every helper at `viewModel.resources`. That leaves the constructor parameters and any named-argument wiring as they are. I still need to check how the view models are created to be sure nothing else depends on that name. ValviNexGalreRoModel is internal, so a public `val` inside it stays module-scoped.

This is a pure reference fix, so the banner logic does not change. A false or null `canUpdateToDms`, or any tariff other than BASE, still gives no banner. A test should check two things. First, the three banner strings match the three FenveRoStrings keys in title, description, button order. Second, the banner is null when either condition fails.